The export action's completeness check for missing documents no longer builds against the current accessors of the row source and the identifier type. It still calls the old row-count, integer, string and identifier-comparison methods. The check must compile again and behave as before. When the user exports documents or fiscal reports that are missing from the PC-Market database, they must still be warned if any missing item in the chosen range is left unselected, and the check must still be skipped when every row is selected. Without this, the export action cannot be built or used.

The check in ServiceExportAction runs when something missing was selected (transHandRepLocal or transHandRepLocalSql is non-empty) and the selection does not cover the whole source. It walks every row of source and keeps rows whose StanWPcm is 2, building a DocumentItem5 from ReceiptId, Type and DocNumber. Type -5 goes to fiscalReceiptsSql1 and the rest goes to transHandRepSql1. After sorting, it compares identifiers position by position against the selected lists. On the first mismatch it shows the "Uwaga" message naming the missing document or report.

The logic is not at fault. The calls no longer match the APIs they target. The row source now gives its row count through size() rather than getRowCount(), integer cells through getInteger rather than getInt, and the DocNumber string through getString3. That last name is unclear to me, but it looks like the current string accessor, and I should confirm it returns the same text getString did. The identifier's comparison is now compareTo and not compareWith. Other callers across the project are being moved to renamed accessors at the same time, such as the TextFieldEdit arguments and the DataSource6 method names, so this is one part of a wider alignment. I am renaming only and leaving the flow alone.

I keep the `!= 0` test on the comparison result. That is correct only if compareTo returns zero for equal identifiers, as compareWith presumably did, and I should check this in the identifier type. The same applies to getInteger: StanWPcm is compared to 2 and Type to -5 through ints. If getInteger handles empty cells differently from getInt, rows could be classified differently. The whole-selection skip now depends on size() matching documentsu.length, so size() must count the same rows getRowCount() did.

A test should pin down three cases on a small source with a mix of state 2 and other states. First, selecting every row skips the check. Second, selecting all state-2 rows passes without a message. Third, leaving out one state-2 row of each kind shows the matching warning with that item's number. It should also confirm that Type -5 rows land in the fiscal report branch and all other types in the document branch.